Clamping in the transcript splitter, the download notifier, the subtitle task, the audio bridge and the rule scorer goes through several separate project-local helpers. I'd like all of them to use the Kotlin standard library's range clamping, so there is one well-understood behavior and the project-local helpers can eventually be retired.

TranscriptUtils computes a split time from the character ratio. It then clamps that value with FloatRanges.coerceIn between startMs + 1500 and sec - 1500, so each part keeps a margin on both sides. Other files do the same job in their own ways: FloatRanges.clamp in SubtitleTask, math.Ranges.clamp in AudioBridgeHandler, and an unclearly named a.a_2.f in RuleScorer. Having several helpers for one operation makes the intent hard to check. Kotlin's RangesKt.coerceIn already has overloads for int and float, and the code already depends on the Kotlin runtime through kotlin.Pair. So I replace the import and call here with RangesKt.coerceIn and do the same in the other files. With int arguments the int overload is chosen, so the result stays an int.

The stdlib version throws IllegalArgumentException when the minimum is greater than the maximum. The existing comment says a span over 20 s keeps the bounds ordered, but I still need to check that every caller guarantees this, because a shorter segment reaching this point would throw. A test should cover three cases. A ratio near zero should give startMs + 1500, a ratio near one should give sec - 1500, and a middle ratio should come through unchanged.